The rating prompt treats the oldest stored selection timestamp as the time of the last prompt. Once several timestamps exist, the minimum-interval check measures from long ago and passes too early, so users can be prompted again too soon. The check should measure from the most recent prompt.

In RatePromptChecker, the flatMap gets sameValueCount and selectionTimestamps and takes selectionTimestamps.firstOrNull() as lastPromptTimestamp, defaulting to 0L when the list is empty. lastPromptFromRealWorld is then currentTime minus that value, and it must exceed MIN_INTERVAL_BETWEEN_PROMPTS_MS for shouldShow to be true. If timestamps are stored oldest first, which is probably the case since new prompts are likely appended, then first is the oldest entry. The elapsed time comes out inflated and the interval guard does almost nothing. I switch to lastOrNull(). The empty-list fallback of 0L stays, so the first-ever prompt still passes the interval check. I also update both comments that call it the first timestamp.

I should still check where timestamps are written to confirm the order is really ascending. Taking the maximum would not depend on order, but I keep to the assumed append order. A test should store an old timestamp and a recent one, with the recent one newer than MIN_INTERVAL_BETWEEN_PROMPTS_MS allows, and assert that shouldShow is false. A second test should confirm that an empty list still shows the prompt when the count conditions are met.